When a chat screen opens without a main colour in its intent, the view models fall back to an empty string. The screens then get no proper brand colour. They should fall back to a sensible default colour, the same one on every screen.

Today ChatViewModel reads MAIN_COLOR from the SavedStateHandle and, if it is missing, passes an empty string to getColorFromString along with enabledSendingButton. ChannelsViewModel, AttendeesViewModel and SessionChatArgs do the same. An empty string is not a colour. Whatever getColorFromString does with it is probably not what a host app that skipped the extra would expect. I'd rather give it a real hex value than depend on that function's handling of bad input.

I'll add one internal constant, DEFAULT_MAIN_COLOR, set to "#70C8B0". It goes next to MAIN_COLOR, so all four readers share a single source and can't drift apart. Every `?: ""` for MAIN_COLOR becomes a fallback to that constant, and the other keys keep their empty-string defaults. A caller that passes an empty or malformed colour explicitly still reaches getColorFromString unchanged, which needs a separate look. A test should pin down that a SavedStateHandle without MAIN_COLOR gives a mainColor equal to the parsed default, and that a supplied colour still wins.